A phone found through product search and then valued reaches the 立即申请 form without its category. The search result carries no type, so the form's type field and the product name come out without 手机. The valuation should keep the category through to the form, so that applying from search matches applying from the 估价 tab.

From a search result, the app opens GujiaActivity with only "name" and "id" extras. There is no "typeName", unlike the 估价 tab, which passes one. The category for the result page and the apply form probably comes from that intent extra, so on the search path it arrives empty. The search result itself has no type to give. So I don't want to patch the search screen to invent one. The type should come from what the valuation itself knows about the product, probably the data it loads, and be carried through to GujiaResultActivity and then to ApplyV2Activity. When typeName is present, the tab path still needs a look so it doesn't change.

For the test, I extend the existing search test instead of writing a new flow. ValuationResultTest's checkPrice builds its own intent. I split it so there is a package-visible overload that takes the intent a caller built, and the search test hands it the intent it actually started. From there the test waits for tv_fee, taps btn_apply_now and builds ApplyV2Activity from the next started activity. It then pins et_product_name to "手机/华为 Mate 50/华为 Mate 50/黑色/64G" and et_select_type to "手机".